The view binding classes for the search and puzzles layouts import `views.ViewFinder` and `viewbinding.ViewBinding`, which are not the standard AndroidX view binding packages. They should depend on the official `androidx.viewbinding` library so they build and behave like the bindings the toolchain normally produces.

Today each binding class implements `viewbinding.ViewBinding` and looks up its required children with `ViewFinder.findViewById(id, rootView)`. It does this inside a labelled `missingId` block: `id` is set before each lookup, the result is cast to the expected widget type, and a null result breaks out so that `id` still names the missing view for the error. The AndroidX library offers the same lookup as `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the other order. So I swap the imports and rewrite each call in that order, keeping the casts, null checks and break logic as they are. The alternative of keeping a local `ViewFinder` wrapper would still leave the classes off the standard interface.

The same edit has to go into every generated binding in the module, including the search results, carousel and puzzles bindings. I also need to check that the module declares the androidx viewbinding dependency. It needs a look whether `findChildViewById` matches the old lookup for a root whose child with that id is nested deeper than one level. A test should inflate each layout, confirm each child is bound, and confirm that a missing id still produces the error naming that id.